On the change-phone screen, opening the captcha fails when the server's verify-scene config has an identity code but no scene info. The image captcha dialog should still open in that case, using the built-in fallback scene, rather than breaking.

getAliConfigValue rejects a config only when the entity or its identity code is null. It does not check scene info, so a config with an identity code and no scene info goes on to showAliImageVerifyPop. That method then calls entity.getSceneInfo().getAppSceneId() directly and fails when getSceneInfo() returns null. The cause is frustrating because the very next block already replaces identityCode and the scene id with a built-in captcha scene when either is null. The crash happens before that fallback can run.

I could add a scene-info check in getAliConfigValue and show the "获取配置数据异常!" toast. That would block the dialog in a case the existing fallback is meant to handle. Instead I read the scene id as null when scene info is missing, so the built-in scene takes over. I also extend the comment in getAliConfigValue to say missing scene info is handled downstream. A test should give a config with scene info set to null and check that the dialog opens with the fallback scene. It should also check that a null identity code still shows the toast.